The wallpaper tests for both gallery screens swap Robolectric's media provider out for a hand-written fake that stores rows by _data and hands back ids. These tests should check what the screens actually insert into the host's real media store. A fake in its place can hide a mismatch between the screens and the real provider, and it is extra code to keep in sync. The assertions should stay as strict as they are today.

Right now the wallpaper tests for the gallery and the content screen each call MediaStoreDouble.install(). That registers a custom ContentProvider under the "media" authority. Its query answers by looking up args[0] in a list of paths, and its insert records _data and returns an id equal to the list size. Its doc comment says Robolectric's own provider refuses any _data value, as Android 10 did, while Android 11 and later accept it again. If the runtime the tests now run on takes _data, the fake is no longer needed and only hides the real provider. I'll remove the class, its install calls, and the imports that only it used: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri and ArrayList.

The tests still need to know what was inserted. I could query the real provider afterwards, but ShadowContentResolver already records insert statements. So I'll add a small helper in TestSupport that takes a Context and does three things. It asserts there is exactly one insert, asserts that insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and returns its _data. Checking the count keeps the old strictness, where the list equalled a single path. Checking the URI adds something the fake never verified. The tests that assert the attach data is content://media/external/images/media/1 now depend on the real provider returning id 1. That probably holds for a fresh store, but it is worth a look. The no-chooser tests only drop the install call.